Several view models import MutableLiveData under the cryptic alias B_2, so fields read like B_2<String>() and the type is hard to recognize. The settings screens should refer to it by its real name, so the code reads clearly and matches the rest of the codebase.

UsernameViewModel imports androidx.lifecycle.MutableLiveData as B_2 and declares username as B_2<String>(). The alias buys nothing. There is no clash to avoid here, since nothing else in the file is called MutableLiveData. It just hides a well-known type behind an unclear name. The same alias appears in the birthdate, birth control method, period length, splash, pregnancy profile and adjust ovulation view models, so I'm cleaning them together rather than leaving one style per file.

The fix is to drop the "as B_2" from the import and write MutableLiveData<String>() at the use site. I'm not reaching for a typealias or a shared helper, because a plain import is the idiomatic form. In AdjustOvulationViewModel the alias also appears in a public return type, getCalendarMonthRange. Renaming an import alias doesn't change the actual type, so callers are unaffected. The LiveData as z_2 alias in PregnancyProfileViewModel is a separate cleanup that I'm not doing now.

Behavior doesn't change at all, so no new test is needed. A successful compile of every touched view model is the real check.